The content lambdas for our Compose UI pass their receiver scopes around under opaque type names like r0_2. You can't tell from the code that the receiver of MediaControlBar's content is a row scope. The content classes should name the real Compose scope types so the UI code reads clearly and is easier to maintain.

In MediaControlBarContent.e, the first argument is cast to r0_2 and stored in a local called boxScopeAlignment. It is then passed to the null check labelled "$this$MediaControlBar". The name r0_2 says nothing about what the scope is. The sibling content classes for FilledTonalButton and TextButton get the same kind of receiver, and they are being retyped to androidx.compose.foundation.layout.RowScope. So this receiver is probably a RowScope too, and the import and the cast should change together. Renaming the local would also remove the misleading "box" name, but I'm keeping the rename down to the type so behaviour stays identical.

Nothing else in the method changes: the Composer cast, the int flag read and the null check all stay as they are. The risk is a wrong type. If whatever calls e does not actually supply a RowScope, the cast fails at runtime. I still need to check what MediaControlBar passes as its receiver. A useful test renders the control bar once, which proves the cast succeeds.